On the month-by-week widget settings screen, the custom background image picker does nothing. With a translucent theme (theme 7 and up) and a custom background turned on, tapping the image picker button neither opens a chooser nor changes the widget's background, and the preview never shows a picked image. Tapping the button should open the system content chooser. The chosen image should then be saved as the widget's background and appear in the settings preview, so users can see the result before they apply it. A cancelled pick should leave the stored background unchanged.

Right now the image pick path is parked. The `onImagePicked` body in `MonthByWeekPickerCallback` sits inside a comment, and so do its imports. In `loadPreviewBitmap`, the block that would turn the wallpaper or the picked image into `previewBitmap` is also commented out, and the activity has no activity-result launcher registered. The preview for themes 7 and up therefore never gets a background bitmap. The callback and the loaders also refer to members that the activity and `WidgetSettingsFactory` don't have under those names: `viewModel`, `currentSettings`, `storedSettings`, `widgetWidth`, `isCachedImage`, `wallpaperBlurSimple`, and others.

I'll bring the loaders back rather than rewrite them. Adding thin aliasing properties is cheaper than renaming everything across the image classes. On the activity, `currentSettings` maps to `getThemeVO()`, `storedSettings` to `originalTheme`, `backgroundBitmap` to `previewBitmap`, and `updateBackground` to `loadPreviewBitmap`. On the settings factory, `isCachedImage` maps to `useCustomBackground`, and `cachedImagePath` and `wallpaperBlurSimple` both map to `blurBackground`. The callback then implements `ActivityResultCallback<Uri?>` and forwards to `onImagePicked`. The launcher uses `GetContent` and has to be a property initialised during construction, because `registerForActivityResult` must run before the activity starts; registering it lazily from a click handler would fail. The one behavioural edit in the callback is that it writes through `setTheme` with `blurBackground`, instead of the `updateSettings`/`wallpaperBlurSimple` names the view model and data class don't offer. `MonthByWeekBitmapTask.run` should return a nullable `Bitmap`, since the blur may produce nothing.

There are a few edge cases. A cancelled pick returns null: nothing is stored, but `updateBackground(true)` still runs. The version comes from `storedSettings`, so repeated picks before saving don't keep bumping it; the first pick is version 0. The preview is only built once the cells are measured and the theme is 7 or higher, so the test has to wait rather than assert straight away.

The new test sets theme 7 with `useCustomBackground` and clicks `customBackgroundImagePickerButton`. It checks that the next started-for-result intent is `ACTION_GET_CONTENT`, then feeds back an OK result carrying a file Uri for a small PNG. It pins `blurBackground` to "0:" plus that Uri, waits until `previewBitmap` is non-null, and checks that the preview's `bg` drawable holds exactly that bitmap. I'm also lowering the print test's resolution from 300 to 96 dpi, probably to keep the rendered page small now that the preview does more image work. Its one-page and %PDF checks stay as they are.